Several Fabric test classes each keep their own private copy of the same script prefix. That prefix gives a car, looks down, places the car, waits, gets in and waits again. The sound test has one copy, the HUD speedometer test another, and the render test hard-codes it for the hatchback and again inline for the drift car. The copies can drift apart, and the new Forge and NeoForge loading tests need the same boarding steps. The sound test should use one shared definition of "board a given car" that all the tests rely on, so that boarding behaves identically everywhere.

Right now SoundCarTest declares a private static BOARD format string: "give cars:%s", then "look 0 30", "use", "tick 2", "interact", "tick 2". Each of its three tests formats it with a car type (hatchback, drift, muscle) and appends its own driving steps before handing the script to Play.run. HudSpeedometerTest has the same format string, and RenderCarsTest spells the sequence out literally twice. LoadingTest is gaining a DRIVE script for Forge and NeoForge that prints the registry and then does the same boarding. That makes Play, the shared script runner, the natural home for a single BOARD format string. From here every caller formats it the same way with the car id.

I keep it as a format string with a %s for the car type rather than a helper method. The existing call sites already use BOARD.formatted(type), so the change in each test is just a qualifier, Play.BOARD instead of the local constant. RenderCarsTest can keep its own BOARD constant defined as Play.BOARD.formatted("hatchback"). PlayingTest has a different, unformatted BOARD assembled from its own PLACE pieces. I leave it alone because its scripts layer other setup in between. The shared string must stay exactly the six-command sequence the sound tests used, including the trailing newline, so that appended commands like "hold key.forward 40" still start on a fresh line.

In this file, the local constant goes away and the three tests call Play.BOARD.formatted. Play needs the public constant, which still has to be added if it isn't there yet. No new test is needed. The existing sound assertions show the sequence still seats the player: the "on" engine layer sounds while driving, the turbo spools up, and gravel is heard from the car once the player is outside. If those pass unchanged, the shared definition matches the one it replaces.